When a user logs out, every course still keeps the link to that user's cloud document. The next person to sign in on the device could then read or write the previous user's cloud data. Logging out should leave courses with no cloud document link, just as progress and enrollment are already reset.

In MoreRepository.handleLogout I keep each course row and rewrite it through courseDao.insert. Before that, I zero the progress value, the enroll flag and the joining-list flag. The course's firebaseID is left as it was. That ID points at the signed-out user's cloud document, so it survives logout and is probably picked up again by whatever syncs courses for the next account.

I want the course rows kept, because they hold catalogue content, so deleting and reloading them is not the answer. The simplest fix is to null the ID in the same loop, before the insert, so it lands in the same write as the other resets. A course that never had an ID is unaffected. The doc comment needs updating to say the link is dropped. The existing account test should give courses a firebaseID before logout, and then assert that no course row has a non-null firebaseID afterwards.